Parameter names in the networking layer and the repositories often don't match what the values are. For example, putScheduleStatus calls the schedules path "url" and the schedule id "id". List fetchers use names like startDate or vendorId for list type, page, query and sort. These misleading names make calls easy to get wrong and should be renamed to say what they carry, with no change in behavior.

In ApiService, putScheduleStatus binds @Path("schedules_path") to a Kotlin parameter named url and @Path("schedule_id") to one named id. The request template is status/{schedules_path}/{schedule_id}, so what the code sends is right; only the Kotlin names are wrong. I'll rename them to schedulesPath and scheduleId so they match the path keys. That keeps the Retrofit annotations, and therefore the URL, exactly as they are.

ScheduleRepository calls putScheduleStatus with named arguments, so its url = and id = must become schedulesPath = and scheduleId =, or it won't compile. Other callers probably use positional arguments and shouldn't break, but I still need to look. I'm renaming the repository parameters in the same pass, including fetchDemoSchedules, fetchDemoReports, the feedback and product methods and the event fetchers. getSchedulesList and getDemosList take positional arguments, so I have to keep their order the same. A test should check that the resolved request path and body stay the same after the renames.